Several client-side tests need to enter text into a screen's text box. Each one does it with its own long inline stream over the screen's widgets, and one of them just casts the first widget. That is repetitive and fragile. The test host should offer a simple way to type text into the open screen's text box.

TestHost already has press, which finds an active button by its label on the current screen and clicks it. Typing has no matching helper. UltimaTest and ShopTest each repeat the same chain inline: take the current screen's widgets, filter for EditBox, cast, take the first, and set the value. BloomTest instead casts the widget at index 0 to EditBox. That breaks as soon as that screen's widget order changes. I'll add a static type(String) next to press. It filters the open screen's widgets for the first EditBox and sets its value. If there is none, orElseThrow fails the test, so a missing box shows up at once.

Taking the first EditBox matches what UltimaTest and ShopTest do today, so behaviour stays the same. A screen with several boxes would need an index or label later, but none of these tests needs that. I'll switch the three tests to the helper. In ShopTest I keep the instance-of check on ShopScreen2 so that test still asserts the right screen is open.